Across the fragments, dialogs and LiveData observers, every access to a view binding is wrapped in an explicit cast to the concrete binding class, for example ((MiliFragmentReloadListLotteryBinding) this.binding). The base classes are already generic over their binding type, so these casts add nothing. They clutter each line and pull in imports that are used only for the cast. The code should reach the binding directly through the typed field, with behaviour unchanged, so it is easier to read and maintain.

In this fragment, initView and initData reach the swipe include through ((MiliFragmentReloadListLotteryBinding) this.binding). initView uses it for the reload button. initData uses it for the SwipeRefreshLayout colour scheme, progress background, refresh listener, and for binding the HelpListAdapter and its load-more listener to the RecyclerView. The class already extends BaseFragment<MiliFragmentReloadList…>, so if the base declares its binding field with the type parameter, this.binding is already that type and the cast is redundant. I am relying on that generic typing. It needs a check in BaseFragment and BaseBindingDialog before I strip casts everywhere. If a base still holds a raw ViewBinding, the compiler will catch it immediately.

I could introduce a local variable or a getter to shorten the chains. But that adds new surface when the typed field already does the job, so I am simply dropping the casts. The same cleanup applies to the helper observers that read fragment.binding or activity.binding from outside the class. RecordRefreshingObserver, RecordReloadVisibilityObserver and their Task counterparts, ReloadVisibilityObserver, SwipeRefreshObserver, CupIndexReloadObserver and RechargeRecordObserver all cast too. Once their casts go, the binding imports they carried only for the cast become unused and should be removed. I also need to check whether this fragment still uses its own binding import, most likely in the class declaration.

There is no runtime behaviour to change, because the casts were no-ops. The meaningful check is that everything compiles. A quick smoke test should confirm that the refresh indicator, the reload button and load-more still respond on this record screen.